When preparing resources from library AARs for the older aapt, two things go wrong. Fraction dimens written with the parent-relative suffix (like "50%p") are not converted, so aapt v1 rejects them. Also, the check for whether an AAR's res folder has any content leaves a directory stream open each time. Both should be fixed so builds with many AARs work.

In the loop over mainAars, the code decides whether an AAR has resources by calling Files.list(res).findAny().isPresent() inline. That stream is never closed, so every AAR with a res directory leaks a directory handle. With many AARs this can exhaust file descriptors, and it is a well-known misuse of Files.list. I'll compute a hasRes flag by opening the listing in a try-with-resources block, but only when res is a directory, and keep the existing branch body behind it. This needs java.util.stream.Stream imported, and I should check that it is. The behavior is the same: no res directory or an empty one means the AAR is skipped.

In the text rewriting, fraction dimens are converted to an item with format="fraction" only if the text contains "%</dimen>". A value like "10%p" ends in "%p</dimen>", so the guard skips it even though it is just as invalid for aapt v1. Widening the guard is the smallest fix. I still need to confirm that the FRACTION_DIMEN pattern itself matches the trailing p. If it doesn't, the wider guard does nothing. A test should cover both "50%" and "50%p" dimens and confirm that plain dimens are left alone.